The order screen tests keep their own private helpers for common waits: waiting until a named fragment shows, confirming a dialog, waiting for a toast, and finding the tab switcher in a view. These repeat generic waiting logic that belongs to the shared app test base, so the copies can drift apart. The order tests should use the shared helpers and keep only what is specific to orders.

Right now OrdersTestBase defines waitShown, which idles until shown()'s simple class name matches. It also has confirmDialog and waitToast, which use Robolectric dialog and toast shadows, and a private recursive switcher() that walks a ViewGroup for a ViewPagerSwitcher. The service orders test uses these to wait for CancelOrderFrag, to confirm the cancel prompt, and to check the "取消成功", "请打个分吧!" and "评分成功" toasts. The takeout, shopping and group order tests do the same. I want these tests to call the general helpers from the app test base instead: shown(own, name), confirm(), toastSays(text), and a class-based find(v, ViewPagerSwitcher.class). Then OrdersTestBase drops its copies and the imports that only they needed, such as ShadowDialog, Dialog, R and Map, and keeps clickItem and the looper-stepping idle.

I still need to check that the shared helpers wait as the old ones did. A toast comes after waitRequest or after a click, and the fragment switch comes after a click, so toastSays and shown must poll rather than check once. The existing assertions on the database rows pin down behaviour, and they must keep passing unchanged in every order test class.